After a reload of the app-server nginx, the call returns as soon as one new worker appears, but the old workers may still be running and accepting connections with the previous conf. Callers then assume the new configuration is fully live when it is not yet. The reload should, within the existing wait bound, also wait for the old workers to be gone before returning success.

Right now `reload()` records the master's child pids before sending `-s reload`, then polls until any child pid is absent from `oldWorkers` and returns the output right away. Otherwise, once `STATE_WAIT_MS` has passed, it returns exit -1. The trouble is that nginx starts the new workers while the old ones are still draining, and those old ones can keep accepting connections on the previous conf. So "one new worker exists" is too weak a signal that the new conf is the only one in effect.

I'll take a snapshot of the children on each poll. I'll treat `isNewWorker` as true when the snapshot holds a pid that is not in `oldWorkers`. I'll only break early when there is a new worker and the snapshot is also disjoint from `oldWorkers`. The deadline check stays as it is. After the loop, success depends only on whether a new worker was seen. A reload whose old workers outlive the bound still returns the real output rather than -1, because the conf was accepted and that wait is best effort. The -1 case keeps its documented meaning: no new worker came. If the master is missing or the reload command fails, the loop never runs, `isNewWorker` stays false, and the result is -1 as before. A test should cover three cases: a reload where the old workers linger, which returns success only after they exit or the bound passes; a conf nginx rejects, which gives -1; and the no-master case.